The profile-list activity and its related fragments are cluttered with casts that do nothing. This is an activity that already implements HasViews and OnViewChangedListener and is already a Context. Yet it casts itself to those same types before passing itself to the view notifier, the listener registry and the navigator singleton. Because of those casts it also carries an otherwise unused Context import. This noise should go so the injection code is easier to read, with behaviour exactly as it is today.

In the activity, the three setContentView overrides each call viewHelper.notifyViewChanged with this cast to HasViews. injectDependencies registers itself through OnViewChangedNotifier.registerOnViewChangedListener with a cast to OnViewChangedListener, and it gets the navigator through ProfileListNavigatorSingleton.getInstance with this cast to Context. The class implements both interfaces and an activity is a Context, so the casts change nothing. Java's overload resolution yields the same call without them. The only reason android.content.Context is imported here is that cast, so the import goes too. I am dropping the casts rather than adding typed helper methods. A helper would only add indirection for something the compiler already checks. The call order stays the same: viewHelper is still swapped in before registration, and the setContentView variants still re-run binding.

The same cleanup applies to the sibling fragments. ChooseSocialNetFragment, LicenseAgreementFragment, EnterInfoFragment, TutorialFragmentGenerated, TranslucentProfileListFragment, SocialNetworkNumberFragment and ProfileListBottomSheetBinder each drop their redundant casts, and all but TutorialFragmentGenerated drop now-unused Context imports. ProfileListNavigatorSingleton also loses its cast on the null passed to replaceNotifier. That one is only fine if replaceNotifier has no overload that would make a bare null ambiguous, and the compile will confirm it. No behaviour changes, so a clean build plus the existing tests that bind views and open the profile list are enough to check it.